Compiling a grammar to Java ignores origin tracking entirely. Every generated nonterminal class extends plain `common.Node`, and every production is built with no origin information. This happens even when a nonterminal is declared `tracked` or the compilation runs with `--force-origins`. Trees built by such a grammar therefore never carry origins, and origin-aware runtime code cannot use them. When the compilation's configuration and environment say a nonterminal type should be tracked, its generated classes should keep origins. Untracked nonterminals should translate exactly as they do now.

Right now `nonterminalClass` always emits `extends common.Node` with a no-argument `super()`. `productionClass` builds a constructor from the children and annotations only. `rtConstruct` ignores the `origin` parameter it already receives. Reification returns `new P...(allArgs)` without the `origAST` and `rules` it has in scope. The factory emits a bare `new P...(children...)`. Nothing in the AGDcl translation ever consults the compile flags, so tracking cannot come out right whatever the grammar says.

The deciding logic probably already exists as `typeWantsTracking`, which takes a type, the config and the env. I'll wrap it in a small helper, `wantsTracking`, that pulls `config` and `env` off the declaration's inherited attributes. For a production, the type is the typerep of the signature's `outputElement`. For a nonterminal there is no typerep at hand, so I build a `nonterminalType` from the grammar-qualified name, arity 0 and the `tracked` synthesized by the declaration's qualifiers. I prefer this to always emitting tracked classes, which would cost every untracked tree an origin field. It is also better than reading only the `tracked` qualifier, because that would miss `--force-origins`.

Both class generators get a `tracked` boolean. When it is set, a nonterminal extends `common.TrackedNode` and takes a leading `core.NOriginInfo origin` that it hands to `super`. A production takes the same leading parameter and forwards it. `rtConstruct` passes its origin through. Reification uses a `SET_FROM_REIFICATION_OIT` origin built from `origAST` and `rules`. A tracked production also needs the copying methods that `TrackedNode` probably requires: `duplicate` (with and without a redex, plus the `OriginContext` overload), `copy` and `duplicateForForwarding`. I put these in a separate `copies` routine. It rebuilds the node from `child_` fields and `anno_` fields in constructor order, and I need to check that the `makeIdName` form matches the field names the nonterminal class declares. `copy` returns `this` when the stored origin is neither of the two known info kinds.

The factory is the awkward part. `factoryClass` already special-cases a callee ending in `.invoke` by prepending `originCtx`. Rather than widen its signature again, I pass `new P...(originCtx.makeNewConstructionOrigin(true))`. The factory drops the trailing paren and bumps the argument counter, so the children follow after a comma. This depends on the string's shape, but it keeps one code path.

The comma handling is easy to get wrong. With no children or annotations, the origin must stand alone in every place it is added: the constructor parameters, `super`, `rtConstruct`, reification and the factory. That is why each insertion checks whether the remaining list is empty. Annotations-only productions must still place the origin first, ahead of the annotations. Untracked output must stay byte-for-byte what it was, and every new insertion is guarded by `tracked` for that reason.

For testing, the declarations test needs the root to carry a real `config`. I'll build one by running `parseArgs` over optional flags plus the grammar name. Then I'll compile and run the sample grammar twice, sharing the body. Without flags, the constructed value must not be a `TrackedNode`. With `--force-origins`, it must be one, and its `getOrigin()` must be non-null. That proves the factory or constructor path really supplies an origin.